The upgrade dialog handlers in FatFreeActivity take an int parameter named swipeActionId, which has nothing to do with swipes. It is just the clicked-button index that dialog callbacks receive. Readers are misled about what the value means. It should be named for what it actually is.

onUpgradeConfirmed and onUpgradeCancelled are the click handlers for the upgrade dialog. The confirm handler dismisses the dialog only when it is non-null and then starts VipActivity. The cancel handler just calls dismiss. Neither handler reads the int argument. Calling it swipeActionId suggests a gesture or action identifier, but a DialogInterface click listener passes the button index there. The conventional name for it is `which`, so I'm renaming the parameter to that in both methods. I'm not removing it, because the signatures probably need to keep matching the listener shape they are wired to.

This is purely a rename and the behaviour stays the same: the null guard, the dismiss calls and the VipActivity intent are untouched. MetabolicActivity has identical handlers with the same misleading name, so I'm renaming them in the same way to keep the two consistent. There is no logic to test. Compiling and checking that the dialog buttons still dismiss and navigate is enough.